The delivery repository still caches delivery methods and stores as the older `delivery.DeliveryMethod` and `stores.StoreLocation` types. The response wrappers now hand back delivery options and `store.Store` entries. Because of that, the repository no longer matches what the delivery options and store locations calls return, and callers cannot use those richer entries. The repository should hold and expose exactly what those calls return, so the types agree from the network response up to the screens.

The repository is a singleton around a `DeliveryClient`. On a successful delivery options call, it creates `deliveryMethods` lazily as an `ArrayList`, clears it and fills it with `result.getDeliveryMethods()`. On a successful store locations call, it does the same with `stores` and `result.getLocations()`. `DeliveryOptions.getDeliveryMethods()` now returns `List<DeliveryOption>` and `StoreLocations.getLocations()` returns `List<Store>`, so the `addAll` calls into lists typed on `DeliveryMethod` and `StoreLocation` no longer line up. The fix is to retype the two fields, the `ArrayList` constructions and the two getters, and to swap the imports.

I could map the new types back into the old ones inside the callbacks, but that would throw away fields such as the grouping, selected slot and the store flag that `DeliveryOption` now carries. Keeping the lists as plain copies of the response is simpler and consistent. The lazy-create-then-clear pattern and the null check behind the availability flag stay as they are. Every caller of `getDeliveryMethods()` and `getStores()` probably needs a look, because adapters and the checkout flow will have to use the new types behind the same getter names. A test should check that after a successful callback the repository exposes the same `DeliveryOption` and `Store` entries as the response, that a second fetch replaces rather than appends, and that the getters stay null until a fetch succeeds.